The ranking screen has no test coverage. Nothing checks that each of its four tabs (weekly, monthly, yearly, all-time) lists the right period's players, ordered by hits, or that the signed-in player's own exam shows up after they finish one. I want a test that pins this end to end: ordering, positions, nicknames with an anonymous fallback, hit and exam counts, relative "last played" times including "Nunca", players with zero hits left out, and the player's own row marked. This matters because ranking regressions are easy to miss by hand across four periods.

The test class already covers the home, progress and exam flows. It has no test for the ranking drawer entry. The ranking tabs are fragments that take a "tipo" argument. Each one reads a database node per period, sorts the entries, and renders rows with position, nick, total hits, total exams, a relative timestamp, and an "eres tu" marker. None of that is asserted today, so a change to the sort, the filter, the keys the result screen writes under, or the row binding would go unnoticed.

I want one scenario that drives the real path rather than seeding everything. Ana signs in, sets her nick "Ana" in the dialog that appears, and takes a by-subject exam with 3 correct answers. That makes the result screen write her entry itself. I then add three other players under the same period keys, using the key helper from the login test, which returns global, weekly, monthly and yearly paths in that order. Seeding only the others, and letting the app write Ana's entry, is the point. It proves the ranking reads exactly the keys the result code writes, which a fully seeded test could not show.

For the other players I pick values that hit each branch. Marta gets 10 plus the key index as her hits. That makes her count different in every period, so the test proves each tab reads its own node and not a shared one. Because the tabs run weekly, monthly, yearly, global while the keys run global, weekly, monthly, yearly, tab t maps to key (t+1)%4. Marta's timestamp is ten characters, parsed as yyyyMMddHH, while Ana's, read back from the database, is parsed as yyyyMMddHHmm. The probable reason is that older entries carry an hour-precision stamp and must still render. A player with 1 hit, no nick and no timestamp should show as "Anónimo" with "Nunca". A player with 0 hits should not appear at all, so I expect exactly three rows.

The expected order is Marta first, Ana second with 3 hits and "1 simulacros.", and the anonymous player third. Only Ana's row has the marker VISIBLE; the others are GONE. I compute the expected relative times with PrettyTime on the parsed dates rather than hardcoding strings. Rendering uses the same library, so locale or current-time drift does not break the test.

To find each tab's view, I select the tab, let the main looper idle, and then search the support fragment manager. I pick the ranking fragment whose "tipo" matches, because the pager may keep several fragments alive at once. Two small private helpers keep the loop readable. One writes a player map with aciertos, simulacros fixed at 2, a uid taken from the last path segment, and optional nick and timestamp. The other asserts all six row fields. The shared helpers I rely on, such as startSignedIn, takeExam, examScreen, drawer, shown, text, read and uid, probably already live in the test base or elsewhere in this class. I still need to check their exact signatures.

No production code should need to change for this. If the test fails, the failure itself shows a real mismatch between what the result screen writes and what the ranking reads, and I fix that separately. I also need the imports for EditText, FirebaseDatabase, the ranking tab class, PrettyTime and HashMap.